The Robolectric SDK tests leak a showing progress dialog from one test into the next, because the shared setup resets other global state but not the progress indicator. Each test should start with no progress dialog showing, so that tests which wait on the progress state stay reliable whatever order they run in.

The abstract SdkTest's @Before clears CurrentActivityHolder.dialog, CurrentActivityHolder.currentUser and AppGlobals.name, then builds a fresh ExampleGame activity with Robolectric. ProgressDialogHelper is not touched there, though it probably holds its dialog in static state. If a test ends while a load's progress is still up, the next test probably begins with ProgressDialogHelper.isShowing already true and a dialog tied to a dead activity. UiTest is about to wait for the board to open with no progress showing, and a leaked dialog would make that wait misleading.

The simplest fix is to call ProgressDialogHelper.dismiss() in setup, next to the other resets, before the new activity is built. Doing it in each test would scatter the cleanup. It still needs a look whether dismiss() is harmless when nothing is showing, because most runs hit that case. The test should pin down that a fresh test always starts with isShowing false.